The Oneway ad adapter has three faults. A rewarded video that is skipped or closed early still reports the reward as verified, so users get coins they did not earn. The banner path checks the interstitial slot list when deciding whether a banner slot is configured, so banners are refused or allowed for the wrong reason. And when a load fails with no restart listener and no ad listener, the error path dereferences a null listener and crashes. Rewards should follow how the video actually closed, banners should use the banner slot configuration, and missing listeners should be tolerated.

Right now `onAdFinish` in the rewarded-video listener calls `rewardListener.onRewardVerify(true)` without looking at anything. Its own comment says it ignores both closeType and rewardItems. The SDK tells us how the video ended through `OnewayAdCloseType`, so I'll pass `closeType == OnewayAdCloseType.COMPLETED`. A skipped close then reports false and a completed one reports true. I'll keep ignoring rewardItems, since only the close type is needed to decide, and I'll rewrite the comment to say exactly that.

`showBannerAd` checks `adConfig.interstitialPositions` to decide whether any slot is configured. Banner slots are meant to come from `drawPositions`, the same list the other networks' banners read. With the current check, a config that has interstitials but no banner slots passes the guard, and a banner-only config fails it with 18006. I'll point the check at `drawPositions`. Whatever reads the slot id further down in `showBannerAd` probably also needs to use `drawPositions`, and I need to check that before I'm done.

Every error branch has the same shape: if `shouldRestart()` or errorCode is 0, call `reStartListener.onReStart()` when it isn't null, and otherwise call the ad listener's `onError`. That fallback never checks the ad listener, even though the success callbacks next to it do. I'll turn each bare else into `else if (listener != null)` for the full-screen, interstitial and reward paths. I'm keeping the existing branching rather than restructuring it, so the error codes (10000, with or without message) stay exactly as they are. The same pattern exists in the YLB adapter and the CSJ provider, so they get the same guard. The CSJ provider also has an inverted Wi-Fi-only condition around `directDownloadNetworkType(4)` that belongs with this work. The override should apply only when downloads are restricted to Wi-Fi.

For tests, the existing rewarded-video loop already expects "reward:true" when Oneway completes normally, and that must keep passing. I'll add a case that routes to Oneway with the stubbed `OWRewardedAd.closeType` set to SKIPPED and asserts that "reward:false" is reported and "reward:true" is not. On the CSJ side, the test should assert that directDownloadNetworkTypes is null before a config with only-Wi-Fi is applied and is {4} afterwards. A banner test with drawPositions configured but interstitialPositions empty would pin down the banner fix too.